When a movements search or the account-and-movements retrieval on the electronic card detail screen comes back with an error, the process stays stuck in its loading state. Nothing else can start loading and the screen looks busy forever. A failed response from these two operations should end the loading state just as a successful one does. The movement list should still be marked as loaded only when the data actually arrives.

In onNotificationPosted, each branch matches the notification id and checks the parser type before casting. In the movements search branch, and in the branch that calls both updateFromRetrieveCardResponse and updateFromRetrieveCardMovementsResponse (probably the account operation), isLoadingData.set(false) sits inside the success block next to the code that sets holder.movementListLoaded. So an error response never clears the flag. The card movements JSON and alias branches already clear the flag whatever the result, and these two operations should do the same. I keep the card and limits XML branches as they are, clearing only on success. That is narrower than the comment's current "XML operations" wording, so I rewrite the comment to list which branches clear the flag always and which only on success.

The fix is to move the reset out of the success block so it runs after it, still inside the parser-type check. movementListLoaded stays inside the success path, so a failed search does not pretend the list arrived. A response whose parser does not match its id still leaves the flag untouched, which matches how the other branches behave. A test should post an error response for each of the two operations and check that isLoadingData becomes false while the holder's movementListLoaded stays false. It should also check that a successful response sets both.